Today the app fetches the simulated drone's records and logs only once, when the drone connects. If a flight ends while the app is still connected, its flight log and camera record stay on the drone and no GUTMA log is produced. They should be fetched, converted and deleted from the drone as well, so later flights are not lost.

Right now the downloaders do one sweep when the drone connects: they pull the records and logs, delete them from the drone, and convert the flight log to GUTMA. The test checks that log-0001 ends up converted with the expected take-off and climb points. After that nothing listens. The drone announces each new log and camera record on the web sockets of those APIs, but the app ignores those messages, so a flight that ends mid-connection is never collected. Rather than polling the drone on a timer, I want the downloaders to subscribe to those sockets and fetch the item each notification announces, using the same fetch, delete and convert path as the sweep.

The test stub probably needs a way to end a flight: SimWebApi.flightEnded(lat, lon) adds a new log and camera record, then sends the notifications. The test should wait until gutma_logs/log-0002.gutma exists and every SimWebApi.FILES map is empty, then check that flight_camera_records/fcr-0002.bin is a file. That pins down three things: the new items are fetched, they are deleted from the drone, and the numbering carries on after the first sweep.